When a user turns on notifications for their booked tickets from purchase history, the choice is not saved anywhere in the session configuration. We need the app to record whether ticket notifications are enabled, alongside the other session preferences, so the rest of the app can act on what the user chose.

Today SessionConfiguration2 keeps simple session flags in shared preferences through sharedPreferencesWrapper, under private key constants in its companion object. Setting whether the location bottom sheet was shown, for example, is a single putBoolean under KEY_SESSION_LOCATION_SHEET_SHOWN. The SessionConfiguration interface has nothing that records the user's choice about notifications for booked tickets, so that choice has nowhere to live.

I will add a setter to the interface, with a short comment saying it covers notifications for booked tickets in purchase history. The Kotlin class implements it the same way as setLocationBottomSheetShown: a new key constant and a putBoolean through the wrapper. Following the existing pattern is better than adding a separate store. There is no getter yet, so a caller that needs to read the value will still need one. Any other classes that implement SessionConfiguration, including test fakes, probably need the new method too. A test should check that enabling and then disabling leaves the matching boolean under the new key.